Short user-facing messages are shown through several different helpers on the application object: messageHelper.showMessage, messageHelper.show and toaster.showMessage. The project wants one consistent way to show them. That matters for behaviour and for maintenance, while the wording and the conditions for each message stay exactly as they are.

In this activity the handler calls EDRApplication.getInstance().messageHelper.showMessage in three places. Case -3 shows the fixed "网络异常" text. Cases -4 and -5 show rceList.getInfo(), and they return early when rceList or its info is null. The validation path also calls it: a completely empty ev_content shows "没有输入内容，请重新填写" and returns false, while whitespace-only input still goes through. Other classes reach the same kind of notice through messageHelper.show or toaster.showMessage. I want every caller on one toast helper on the application object rather than keeping parallel names that may drift in behaviour.

I will only swap the call target to toastUtils.showToast. The null guards, the message strings and the false return stay untouched. Every remaining call site in the project has to move as well, and I still need to check whether the old helper fields can then go. Tests should pin down that each case shows the same text, that a null rceList or null info still shows nothing, and that an empty field is rejected while whitespace-only input is accepted.